The bank statement screen has several rough edges. Viewing the statement as HTML in the app fails until the user grants storage write permission, even though nothing gets saved. If the user denies that permission, nothing tells them why nothing happens. When the server answers the report request with an error, the loading state ends silently with no message. The HTML view can also lose part of the statement when the logo image is swapped in. The HTML view should work without storage permission. A denial and a failed server response should both give the user visible feedback. The statement content should stay intact.

Right now `downloadReport` checks `WRITE_EXTERNAL_STORAGE` before doing anything. It does this for every type, including "html", where the body only goes through `handleShow` into the WebView and nothing reaches disk. A user who declines the permission cannot even look at the statement on screen. On denial the code asks for the permission with request code 300, but this activity does nothing with the answer. The old comment pointing at `onActivityResult` is also wrong, because permission answers arrive in `onRequestPermissionsResult`.

The fix for the gate is to skip the permission check when the type is "html". I do this by short-circuiting inside the existing `accesWrite` expression rather than restructuring the branches. That keeps the request building and enqueue path as it is, and it keeps the permission request for the PDF case. I use `"html".equals(type)` so a null type simply falls through to the permission check.

For the denial, I override `onRequestPermissionsResult`, call super, and show a Toast when the request code is 300 and either `grantResults` is empty or the first result is not granted. The empty array case matters because an interrupted request can come back with no results. I am not retrying the report after a grant. The doc comment already says it is not retried, and auto-retrying would mean remembering the pending type across the dialog. I only correct the doc comment, which wrongly says HTML needs the permission. The message text follows the existing Spanish strings in this file.

In `onResponse`, a non-successful response currently just calls `setLoading(false)` and stops. I add an else branch that shows `R.string.error_common`, the same Toast `onFailure` uses, behind the same `getApplicationContext() != null` guard. In `onFailure`, `Log.e(TAG, t.getMessage())` can be handed a null message. I wrap it in `String.valueOf` so the logging itself cannot fail before the error Toast shows.

The logo replacement in `handleShow` uses `replaceFirst("<img.*>", ...)`. Because `.*` is greedy, it matches from the first `<img` to the last `>` on that line. Any markup after the first image on that line gets eaten, which explains the missing content. Changing the pattern to `<img[^>]*>` stops at the first closing bracket, so only the first image tag is replaced. An attribute value containing a literal `>` would still cut the match short. That seems unlikely in the report HTML, and the trade-off is acceptable. The stale comment about greedy matching goes away with the fix. The `<head>` viewport injection stays as it is.

Tests should pin down several behaviours:
- With permission denied, `downloadReport("html")` enqueues the request and does not call `requestPermissions`.
- With permission denied, `downloadReport("pdf")` still requests with code 300.
- `onRequestPermissionsResult` with code 300 and either an empty or a denied result shows the Toast.
- A granted result, or a different code, shows nothing.
- A non-2xx response shows the common error Toast and leaves loading off.
- `onFailure` with a throwable whose message is null does not crash.
- HTML with an image followed by more tags on the same line keeps those tags after the logo swap.